The shared dialog class in com.galratec.sandbox.actors is being renamed from ConfirmDialog to Dialog2. The screen-side listener that confirms a map reset still refers to the old name, so it will not compile once the class is renamed. It needs to follow the rename so the reset confirmation keeps working.

ConfirmResetClickListener keeps a ReloadClickListener and the dialog that asked the user to confirm. It imports ConfirmDialog, declares its dialog field with that type and takes it in its constructor. ReloadClickListener builds the dialog and passes it in through getYes().addListener. Once the class is called Dialog2, and ReloadClickListener constructs a Dialog2, this constructor has to accept that type as well or the package fails to compile. The least risky fix is to rename the import, the field type and the constructor parameter, and leave the behaviour alone. I considered keeping a ConfirmDialog alias, but that would leave two names for one class.

Other places move at the same time: AbstractButtonBase, PremiumDialog, SyncPrompt, NewPicturesDialogBuilder and PictureMenu. Some of those also switch to the eventbus package or to event.stop(). The rest of this listener's body probably refers only to the dialog field, but I still need to check that no other file mentions ConfirmDialog. A full compile plus clicking reload and then yes should confirm the reset still starts.